The banner click handler in CommonActionBanner parses the jump URL into a BannerAction with Gson and runs it. It does this inline, so the code duplicates whatever BannerAction already offers for this. The banner should hand the tap to the shared BannerAction entry point. Behaviour stays the same: a malformed or empty jump URL still does nothing on tap, and the sell type is read at click time.

Today the lambda in the banner's bind code builds a new Gson, calls fromJson on item.getJumpUrl() into BannerAction, and calls action(mSellType, getContext()) when the result is not null. It catches JsonParseException and prints the stack trace, and a null from an empty URL is simply skipped. The banner shouldn't own that parsing. BannerAction's companion offers callBannerAction(sellType, context, jumpUrl), so I delegate to it. That lets me drop the Gson and JsonParseException imports here. I'm still checking that the companion handles both cases the same way: parse errors are caught, and a null action is ignored. If it doesn't, a bad banner URL would crash on tap.

The lambda still reads mSellType when the tap happens, not at bind time, so a later sell-type change still takes effect. I trim the comment to match. A test should tap a banner whose jump URL is malformed, then one whose URL is empty, and confirm that neither crashes and nothing starts. A third tap, with a valid URL, should show the action run with the current mSellType.